In ValviFenActivity, the local Intent variable that launches HangmanActivity is named `Hangmanintent`, with a capital first letter. That breaks Java's lowerCamelCase rule for local variables, reads like a class name, and can trip style checks. It should follow the usual convention, with no change in behavior.

Two places in ValviFenActivity create an Intent for HangmanActivity and pass it to startActivityForResult with the HANGMAN_ACTIVITY request code. Both store it in a local named `Hangmanintent`. The first is in the branch that sets nIncorrectAnswers to nIncorrectMax. The second follows the theme preference update that writes "Three". Starting the name with an uppercase letter makes it look like a type, and that clashes with Java naming conventions. The fix is to rename it to `hangmanintent` in both spots.

Each variable is local to its own block, so the rename only touches the declaration and the single use on the next line, in each of the two places. I keep the rest of the spelling as it is, lowercase "intent" included, so the change stays a pure case fix and nothing else moves. Behavior should not change at all. A test, if one exists, should still confirm that HangmanActivity launches with HANGMAN_ACTIVITY in both paths.